The automations tab is inconsistent. Its list shows the settings' action stacks, each with a Run button. The editor decides whether an entry already exists by checking it against the built-in preset stacks, but Save and Delete write stacks through the settings repository. What a user creates is not reliably what the editor treats as existing. The page should list the user's saved automations, open one for editing when tapped, and offer an add button that starts a fresh automation. Saving should update the list in place and deleting should remove the entry.

Right now the c4 page body walks IslandSettings.getAllStacks(). Each StackSpec gets an actionRow showing its name, plus a Run button built from ActionDispatcher2 kind 0 with the context and runner. Create stack selects a new StackSpec with an empty name and ProfileIcon.DAILY. In DemoScreens, though, the "exists" check reads StackPresets.defaultStacks, while Save (fh kind 0) goes through SettingsRepository with StackEdit, and Delete is ActionDispatcher2 kind 1. So the list, the existence test and the writes draw on three different sources.

I'll make one in-memory list, sl.b of i2 entries, the single source for all of them. The page iterates sl.b and shows each automation by its id, field a, because an i2 has no name. It drops the Run button because the page now has nothing to run. The add action selects a new i2 with a random UUID, b true, c false and an empty list, which the comment describes as on, no notice, no apps. I considered keeping stacks and fixing only the existence check. That would still leave the editor typed for StackSpec while the rest moves to automations, so I'm switching everything over.

Alongside this, fh kind 0 replaces the entry with a matching id or appends one, and a new sg kind 1 removes by id. Both clear the selection. The existence check in DemoScreens reads sl.b, and the docs on i01 and i92 change to match. Because sl.b is static, tests must clear it before and after each run. A test should cover create then save, which gives one entry with default fields and closes the dialog. Re-saving must keep the count at one, and delete must empty the list.